Code across the launcher refers to the App's shared pending set under several different names, and calls a preference reset through App. App offers neither, so those callers do not build. App should expose the one shared set under those names and forward the reset.

Today App holds a single static HashSet, pendingPackages. FrontendCallback iterates a copy of it to notify registered init callbacks. Other callers read the same set as registry, sRegistry, sharedSet, instances, TRACKED_ITEMS, darkStatusBars and appsList. They also call App.resetPrefsOnRestart. None of these exist on App. I could rename every caller to pendingPackages, but that touches many files. Instead I declare extra static final fields that all point at the very same instance. They must not be copies: something added under one name has to be visible under every other name and to FrontendCallback. A test should pin that down by checking identity and by checking that an add through one name shows up in another.

The reset is a one-line static method on App that delegates to Preferences.resetPrefsOnRestart. Preferences itself only defines getters, constants and a constructor. So the method probably comes from LauncherHelper, and I still need to confirm it exists there and is static. Otherwise it has to be added alongside this.